The age-group picker dialog is created once and then kept forever in a static field. When a later screen shows it, the dialog still belongs to the first activity and uses that activity's context, so it can't show properly. Each activity should get a dialog tied to that activity, and the same activity should keep reusing its own.

Right now the static ageGroupCollectDialog is built only when it is null, using the theme and context of the first caller. Every later call reuses that instance, even when a different context is passed. So once the first activity is gone, other activities keep getting a dialog bound to a dead window, and the static field also keeps the old activity alive. I don't want to drop reuse altogether, because the static design deliberately shares one instance. Instead I'll rebuild the dialog when it is null or when its owner activity is not the context passed in.

To make that check work, I'll call setOwnerActivity after creating the dialog. That cast means the context must be an Activity. Callers passing some other Context will hit a ClassCastException, so the call sites still need checking. I also need to update the class and inline comments to match.

A test should cover three things: two calls from the same activity return the same instance, a call from a second activity gets a new dialog, and the new dialog's owner is that second activity.